The home screen tests check row clicks and similar behaviour, but nothing checks that the bottom navigation works. Choosing the explore, search or account tab should show the matching screen, and that screen should be built through the dependency graph. If a tab is wired to the wrong screen, or its fragment fails to inject, the app can break without any test failing. I want a test that opens HomeActivity and confirms each of those tabs lands on the right screen.

HomeActivityTest builds HomeActivity with Robolectric and drives it using helpers such as settleUntil, which waits until a condition holds, and firstRowItem. None of the existing tests touch the BottomNavigationView with id ViewIds.bottom_bar. The activity appears to show each tab's content as a fragment tagged with the menu item id as a string. I take that from how the check has to look it up, and it still needs confirming in HomeActivity. A wrong mapping, or an injection failure when a fragment is created, would go unnoticed today.

I plan to start the activity through HomeActivity.getCallingIntent(app, ViewIds.menu_shop), so the first tab is not one of the three I test. That way every selection is a real switch. I also pause ShadowChoreographer, as the other tests probably do, so frames do not advance on their own. For each of menu_explore, menu_search and menu_account, I set bar.selectedItemId and wait until the fragment found by tag is resumed. Then I assert it is an ArticlesFragment, SearchFragment or ProfileFragment. Waiting for it to be resumed, not just added, means the fragment has gone through creation and injection. A missing binding would then throw instead of passing quietly. I use a map from tab to expected class so that one loop covers all three.

The assertion message holds the tab id, so a failure shows which tab broke. Only imports for the three fragment classes and BottomNavigationView are needed. Production code stays as it is.